The Firebase messaging service saves the registered portal id and push token to the local database on an IO scheduler. It should use RxJava's own io scheduler, as the other screens now do. That keeps thread handling consistent across the app and leaves no separate scheduler wrapper for this code to depend on.

In MyFirebaseMessagingService, the token registration builds a MappedSingle over a ResumeOnErrorObservable. Its mapping function inserts a NotificationRegistererEntity(portalId, token) through notificationDao(). That chain is currently placed on Schedulers.IO, imported from unnamed.Schedulers. Other classes such as LoginViewModel are moving to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. New helpers like SchedulerProvider and RxUtils also wrap Schedulers.io(). So this file should follow the same pattern.

I could go through SchedulerProvider.io, but calling Schedulers.io() directly matches the other callers and keeps the dependency on a single, standard type. The fix is to swap the import and change the field access to the io() method call. The database insert still runs off the main thread, and the error fallback stays untouched. I should check that no other code in this file still uses unnamed.Schedulers. A test should confirm that the DAO insert does not run on the main thread.